The notification list screen still builds its rows with the older list adapter from the adapter package, while the project's notification adapter now lives in the wallpaper package. The screen should use that adapter so notification rows render and behave the same way as elsewhere, and so the two copies do not drift apart.

Right now NotificationListFragment keeps a NotificationListAdapter field and creates it in setupList with getContext(). It hands the adapter to the PullToRefreshListView, registers itself as the UserClickListener through setOnUserClickListener, and then attaches the refresh listener. The other adapter, NotificationAdapter in com.jalvivio.friendsmoments.wallpaper, is the one I want this screen to use. The simplest fix is to swap the import, the field type and the constructor call, and to leave setupList and the presenter wiring alone. I would rather not copy its behaviour into the old class.

This only compiles if NotificationAdapter has a constructor that takes a Context and a setOnUserClickListener method that accepts this fragment. I still need to check that. It probably also needs whatever methods the fragment calls elsewhere to feed it the MessageBean list, so I need to look at every use of adapter in the fragment. Once nothing else references NotificationListAdapter, it could be removed, but I should search the project first. A test should load the fragment, feed it messages, and confirm that the rows appear, that a tap on a user reaches the fragment's UserClickListener callback, and that pull-to-refresh still works.